When JarExtract is pointed at an archive that doesn't exist or can't be read, it prints an exception message and a stack trace, then exits normally. Scripts and installers calling it cannot tell that extraction failed. It should end with a non-zero exit status on such errors.

Right now JarExtract.main wraps the whole extraction in a try whose catch prints "Exception while processing jarfile: " with the name, prints the stack trace, and falls through to the finally block, which closes the jar. The process then ends with status 0, as if nothing went wrong. The simplest fix is to call System.exit(1) in that catch after the trace is printed. Rethrowing would also signal failure, but then the caller sees an uncaught exception on top of the message that is already printed. An exit code is what shell callers check. The finally block probably won't run once exit is called, so I still need to check that nothing left open there matters when the process ends.

The test can no longer call JarExtract.main directly with the missing "none.zip", because System.exit would kill the JUnit JVM. I'll launch it through ChildJvm.run with tmp.getRoot() as the working directory and assert that exitCode is 1, passing run.output as the failure message so a broken run is easy to diagnose. The existing checks stay as they are: dest is still created as an empty directory, and the single-argument call still exits without creating anything.